The recomposition lambda classes in the pick'em and higher/lower UI use placeholder parameter names. Constructors take things like str, i, i2, j, f, i3, i4, and every invoke takes obj and obj2. Anyone reading TextStyleContent has to match positions against the captured fields to work out which int is maxLines and which is the changed or default mask. The parameters should be named after what they carry, with no change in behaviour, so these wrappers can be read and reviewed safely.

TextStyleContent captures a value string, a TextStyle, maxLines, minLines, letterSpacing as a long, lineHeight as a float, a changed mask and a default mask. Its constructor receives these as str, i, i2, j, f, i3 and i4. invoke takes obj and obj2 and calls PopularPicksCardViewKt.TextWatermarkBackground. It casts obj to Composer, calls getClass on obj2 as a Number, and forces the changed flags with updateChangedFlags(1 | $$changed) while passing $$default through unchanged. The only problem is readability. With two adjacent ints and then two more trailing ints, it is easy to mix up maxLines and minLines, or changed and defaults, when checking this against the composable's signature.

I'll rename the constructor parameters to match the field names: value, maxLines, minLines, letterSpacing, lineHeight, changed, and defaults. I use defaults rather than default because default is a Java keyword. In invoke, obj and obj2 become composerArg and changedArg. The field names, the cast, the getClass call, the call arguments and the `1 |` forcing all stay exactly as they are. I could have added doc comments and kept the short names, but the sibling wrappers (PickRowContent, HigherLowerLaunchContent, ContentWithFlagWrapper, DialogDividerLambda and others) get the same composerArg/changedArg and changed naming. Renaming keeps them all consistent. Since only parameter names change, callers are unaffected. A test only needs to confirm that invoking the lambda still calls TextWatermarkBackground with each captured value in its original position and the changed mask with bit 0 set.